There are two definitions of `firstCategoryId()` for a category list, and they disagree. One returns the id of the first entry whose display type is "1". The other returns the id of whatever entry comes first. The app cards' game check and the analytics trackers can therefore report different "first categories" for the same app. I want one shared definition, using display type "1", so every reader agrees.

Right now `List<CategoryInfo>?.firstCategoryId()` is declared twice in the same package. The version in ResultAppTagRsp.kt filters for `displayType == "1"` and takes the first match. The version next to `CategoryInfo` simply takes `firstOrNull()?.id`. The Java trackers call `ResultAppTagRspKt.firstCategoryId` explicitly, so they get the filtered value. They are this snapshot collector, `CardAnalyticsReporter` and the three spots in `HomePageActionHandler`. Two top-level functions with the same receiver and signature in one package probably clash at compile time. Even if they don't, the meaning is split.

I'll keep the filtered meaning, since `app_category` is already reported that way. I'll place the single definition beside `CategoryInfo` and delete the one in ResultAppTagRsp.kt. That means every Java caller switches to `CategoryInfoKt`. The Kotlin game check will now skip leading entries whose display type isn't "1", so its callers still need a look. A null list, an empty list, or a list with no "1" entry all yield null, and the trackers turn that into "". A test should pin down each of those cases, plus a list where a "3" entry precedes the "1" entry.